The My Activities screen no longer fits the app's shared data layer. The shared repository now holds a HealthDao-backed store and a health-package user profile, and the splash screen opens that store at startup. This screen still expects the older database helper, record and stats types and their accessors. Until it is moved over, it will not build, and it cannot show the user's data. The screen should read everything from the same store the other screens use. That covers the per-sport monthly totals, today's steps against the step goal, paired devices, and the greeting name.

Today this screen imports most of its model from `com.melridor.run.general.data`: `DatabaseHelper`, `ActivityRecord`, `ActivitySummary`, `StepGoal`, `DeviceRecord` and `UserProfile`. It also uses `ActivityStats` and `ActivityTypeStats` from the ui model package. It calls `ActivityRepository.DeviceStore` through the old accessors: `getSummary`, `getDevices`, `getRecords`, `getStepGoal`, `getUserProfiles` and `deleteDevice`. The shared `ActivityRepository` in the common package now declares `DeviceStore` as a `HealthDao` and `UnitSettings` as a `com.melridor.health.UserProfile`. The splash screen already creates a `HealthDao`, and `MyDailyActivity` and `MenuActivity` already read through the new names. The cause is simply that this screen was left behind.

My plan is to point every read at the `HealthDao` API rather than wrap the new store behind the old method names. A shim would keep two vocabularies alive, and the neighbouring screens have already settled on the new one, for example `getStepRecords`, `StepRecord3` and `getFullname`. The monthly figures change shape. The summary becomes a `StepSummary` from `getPersonalActivityStatistics`, and I take `getThisMonth()` from it where the code used `getStats()`. That yields a `ReportSummary` whose per-sport `ReportStats` expose `getTotalActivities` and `getTotalDistance`. So `createActivityView` changes its parameter and local types. The page text still reads as a monthly total, because it shows the current month's name. `getThisMonth` therefore looks like the right slice, but the labels need a look to confirm that the numbers really are monthly.

The daily steps use the repository's `getDayStart(new Date())` in place of `getStartDate`. The local variable is named `yesterday`, but it actually holds midnight today. I keep the computation as is: it sums `getSteps()` over the `StepRecord3` list from midnight until now. The goal comes from `getLatestStepGoal`, which returns a `StepRecord2`. The existing null check still falls back to 10000 when no goal is stored.

Other call sites need the same treatment. `getDevices` becomes `getDeviceInfos` in three places. The duplicate-device cleanup calls `deleteDeviceInfoByMac` with the same MAC address as before. Profiles come from `getMemberProfiles`. The greeting uses `getFullname`, with the same cut to `substring(0,19)` once the name is longer than 20 characters. The menu setup becomes `attachMenu`, which `MenuActivity` probably provides now; I need to check its signature. `ProgressHelper` now lives in `ui.helper`, so its import moves.

Some edge cases need care. When every sport reports zero activities, the running page is still added from this month's stats, so `getRunning()` must never return null. `createActivityView` leaves `typeStats` null for any type that no switch branch covers, exactly as it does now. The `onCreate` fallback builds a `HealthDao` without calling `open()`. `ActivityRepository.init` and the splash screen both open the store, so I need to check whether this path can ever run first. The profile-list null check that follows is unreachable in practice.

A test should pin down four things. First, a page appears for each sport with a non-zero monthly count, and only running appears when there is no data; the distance text comes from `formatDistance`, applied to the total distance. Second, today's step sum covers only records since midnight, and the goal is 10000 when none is stored. Third, a second GoWatchXPRO or GoWatch110i entry is deleted by its MAC address. Fourth, a long full name is truncated in the greeting.